The mapper that turns the account and factory streams into group-cache Completables is called CompletableMapper2. The name says nothing about its purpose and reads like a placeholder. It should be renamed to describe what it does, so that the binding code in MaybeLookupBinder2 is easier to follow.

MaybeLookupBinder2 subscribes to three sources: manager.transferAccountsSubject, manager.allAccountsSubject and factory.create(). Each is passed through flatMapCompletable with a CompletableMapper2 built from the store and a kind of 0, 1 or 2. The mapper class holds a GroupCache owner and an int kind, and its own doc comment says it maps stream items to Completables for the group cache. The name CompletableMapper2 only repeats the type, and the trailing 2 means nothing, so readers have to open the class to learn its job. I am renaming it GroupCacheUpdateMapper, which matches that doc comment. I am only renaming; merging it with other mappers or splitting it per kind would be a separate change.

The constructor signature stays (store, kind), and the kinds 0, 1 and 2 keep the meanings given in the comment in the binder. Only the three construction sites need updating, along with the class file itself. I still need to search the project for any other users of the old name. The existing binder tests should pass unchanged, since behaviour does not change.